Three problems in the common list view. Divider lines between items never appear, even when a divider drawable is configured. After a pull-to-refresh, later "load more" requests can ask for the wrong page, because the page counter keeps the value from before the refresh. A failed first-page request can push the page counter below 1, so the next request asks for an invalid page. Dividers should draw along each item, and paging should stay correct across refreshes and failures.

In the item decoration's draw loop, I fetch the divider drawable for each child and call draw on it. I never give it bounds, so it paints into an empty rect and nothing is visible. I'll take each child from parent.getChildAt(i) and use contentProperty.getDividerLineHeight() as the thickness. For a vertical layout manager (mLink.getLayoutManagerOrientation()), the strip spans the child's left to right, starting at its bottom edge. For horizontal, it spans the child's top to bottom, starting at its right edge. Setting bounds per child from real child positions is simpler than keeping one shared drawable with stale bounds. The drawable is already fetched inside the loop, so mutating it per iteration is fine.

On refresh, when isNeedLoadData passes, I call getData(1) but leave mCurrentPage untouched. I'll reset it to 1 so the next load-more continues from page 2. In fail, mCurrentPage-- can drop to 0 or below when page 1 fails. I'll clamp it with Math.max(1, mCurrentPage - 1).

Tests should check three things. A refresh after several loads resets mCurrentPage to 1. A failure on page 1 leaves it at 1. Divider bounds match the child edges in both orientations.